RemoteConfigHelper still depends on a logger from the `corelib` package, makes an unclear `w7.f_2.q(context)` call during setup, and builds its debug template dump from model names and fields that no longer match the remote-config model types. It should compile against the helper library's logger and the current model types, so the debug JSON dump keeps working.

Today the helper imports `DebugLogger` from `corelib`. During init it calls `w7.f_2.q(context)`, whose purpose is unclear, and then `CoreSharedPreferences.init(context)`. When it builds the template dump, it creates each `RemoteConfigParam` with `key` and a `DefaultValue`, builds `RemoteConfigUser` with `indexingMap`, and serialises with `toFormattedJson()`. The model now takes `name`, a `RemoteConfigDefaultValue` whose `toJson` writes `{"value":"..."}`, and `map`, and the top model exposes `toJson()`. I follow those names. Keeping old aliases would only hide the mismatch.

`DebugLogger` now lives in `com.helper.ads.library.core.utils`. Its `log` does nothing unless `enabled` is set, so debug output depends on the Application setting that flag. I remove the unclear `w7` call rather than keep a dependency I can't explain. `CoreSharedPreferences.init` stays. I still need to check that nothing relied on what that call did. The dump's formatting probably changes, since it may no longer be pretty-printed.

A test should check that the dumped JSON has each parameter's name, its default wrapped as `{"value":...}`, and the version, and that keys whose type can't be resolved are still skipped.